The cash withdrawal screen is full of throwaway local variables that are assigned once and used on the next line. There is a copy of the button colour, a named Intent for each Play Store redirect, an extra name for the hash input, and string copies of the finger options. One of these is misleading: the Evolute branch names its Play Store Intent `gotoTatvik`. This clutter makes the capture and confirm flow harder to read and review. I want the code tidied so that each value is used directly where it is needed. Behaviour must stay exactly the same: the same dialogs, hashes, PID options and redirects.

Today the fragment adds indirection in several places that carry real logic. When view creation sets the capture button colour, it copies `buttonColor` into `buttonColorGet` before passing it to `Color.parseColor`. Each RD-service branch for Mantra, Morpho, Tatvik, Evolute and Startek builds a Play Store `Intent` into its own local and then starts it. In the Evolute branch that local is called `gotoTatvik`, which looks like a copy-paste slip and sends a reader to the wrong device. The PID handling stores the Base64 of the XML in `encryptedPidData`, a name that claims encryption when `CryptoUtils.encodeBase64` only encodes. The confirm dialog builds `blankSpace` (which isn't blank) and chains `concatenatedHash` into `data` before hashing. The capture setup converts the finger count, type and format into `count`, `fType` and `fFormat` before assigning them to `pidOptions.opts`.

No behaviour is wrong here. The problem is readability. Poor names are worse than no names, so in most places I inline the expression directly. I keep one local where it helps: the hash input becomes `hashInput`. The comment above it describes the exact `9000000000~amount~aadhaar` layout, so a single well-named value keeps that comment attached to something concrete. I considered renaming the other locals instead, for example `gotoEvolute` or `base64PidData`. But each one is used once on the very next line, so a name adds nothing that the constructor call or method name doesn't already say.

I need to be strict about equivalence. The dialog message must come out character for character the same. That means the bank name, then "Amount : ₹" with the amount, then the Aadhaar and mobile lines, including the existing "Numeber" spelling, which I am leaving alone. The hash string is unchanged, and so are `pidData`, `hash` and the timestamp, all of which are still set before the transaction starts. `Color.parseColor` still runs only when `buttonColor` is non-empty and still throws on a bad format. The `!!` on the Base64 result still throws if `encodeBase64` returns null, which can probably only happen on its `UnsupportedEncodingException` path. The one ordering difference is in the finger options: the three `toString` calls now run after `PidOptions()` is constructed rather than before. That only matters if the constructor has side effects, which it probably doesn't, but I'll glance at it to be sure.

Other files get the same tidy-up: dropping single-use locals in `CryptoUtils` and the network helpers, and replacing `Object` fields and casts with real types in the mini-statement click listener and the report adapter. In `DeviceTypeCheckListener` the per-branch copies of `this.fragment` go away. It writes `deviceType` and calls `isPackageInstalled` on this fragment, so those members must stay accessible. Beyond that, nothing outside this file depends on the locals I am removing.

For tests, I want to pin down what the user and the backend see. The confirm dialog text for a sample bank, amount, Aadhaar and mobile number should match a fixed string. The hash should equal the hex SHA of "9000000000~500~" followed by the 12-digit Aadhaar for an amount of 500. The PID options should carry the string forms of the finger count, type and format, with timeout, pidVer and posh set only when non-empty. For each device type without its RD service installed, the started Intent should be ACTION_VIEW with the matching Play Store package id. That last check covers Evolute pointing at `com.evolute.rdservice` rather than anything Tatvik-related.

Finally, a successful PID XML (containing `errCode="0"`) should still reach the confirm dialog with the Base64 of that exact XML. An invalid non-empty button colour should still fail during view creation as before. Both confirm that inlining changed nothing observable.